The exchange ticket screen's in-flight guard is unreliable in two ways. If the exchange is triggered before the ticket has loaded, the screen is left showing a loading state and the guard stays stuck, so every later attempt is ignored. On a successful exchange, the guard clears before the follow-up event fetch answers, so a second exchange can start while the first is still finishing. The guard should hold exactly while an exchange is really running.

Right now exchangeTicket sets isExchanging to true and posts Resource(-1) to exchangedTicketResource before it reads the ticket id from ticketResource. When no ticket is loaded, the elvis return leaves early with the flag set and the loading state published. No request ever goes out, so nothing resets the flag, and the screen stays stuck in loading. The other problem is in the exchange callback. It clears isExchanging unconditionally at its end. On success, though, that callback only starts a nested event fetch, and the flag drops before that fetch answers, which opens a window for an overlapping exchange.

I plan to resolve the ticket id before touching any state. With no ticket, the call returns without setting the flag and without posting loading. I also want the success path to hand the reset to the nested fetch's callback, putting isExchanging = false at the end of that inner handler, which runs on both its branches. The outer callback then clears the flag only when the exchange itself failed. A finally-style reset in the outer callback would bring back the early clear, so I'm not doing that. The doc comment on the field needs updating to say when it clears. A test should check two things: that an exchange attempted before the ticket loads leaves no loading state behind, and that a successful exchange keeps blocking repeats until the event fetch answers. One edge case still needs a look. If the nested fetch never calls back, the guard stays set.